NOVA's pieces for the TV home screen exist but the app never feeds them. The "NOVA picks" preview channel only fills if something else refreshes it. The Watch Next row never learns where a viewer stopped, so nothing resumes from the launcher. The live TV input is not refreshed when a profile is chosen. Viewers also have no way to ask for NOVA to open when the TV starts. Choosing a profile and finishing playback should keep these up to date for that profile. "Open NOVA when the TV starts" should appear as an on/off item under Profiles & settings.

Today the activity touches the launcher surfaces only in passing. When a profile is picked, it builds a throwaway `WatchNextRows` and calls `selectProfile(id)`. On sign-out it builds another throwaway and calls `clear()`, next to `new PicksChannel(this).clear()`. Nothing ever writes progress into Watch Next. Nothing asks `PicksChannel` to refresh. `NovaTvInputService` is never nudged. The system test for picks fetches the discover data, makes the posters absolute and calls `refresh` itself, which shows the app has no code path that does this. The Watch Next test likewise calls `update` by hand instead of going through the player.

For Watch Next, I'll keep one `WatchNextRows` as a field, created in `onCreate` right after the window is set up. Profile selection, sign-out and the end of playback will all use that field. Keeping one instance also lets a test reach `activity.watchNext.item(key)` after real playback. The right moment to record progress is where playback already tears down and reports `/api/viewing`. There I'll call `watchNext.update(profileId, playingItem, player.getCurrentPosition(), player.getDuration())` when the duration is positive. The viewing call skips live items, but this guard only checks duration. I need to look at how `WatchNextRows` treats a live item with a known duration before relying on it. The nearly-watched cutoff already lives in `WatchNextRows`, so I won't repeat it here.

For picks, a small `picks(id)` helper runs on profile choice. It asks `PicksChannel.due(id)` first, so repeat selections don't refetch. It then calls `/api/discover?view=home&profile=…` on the `work` executor and walks the `recommended`, `series` and `recent` buckets. It prefixes `NovaApi.ORIGIN` only onto images that start with `/api/`, because the launcher fetches the address itself and can't resolve a relative path. A bucket may be missing and a row may be null, so both are checked, and an image that is already absolute is left alone. Failures are swallowed. The channel probably stays due and is retried on the next selection. Doing the fetch here rather than inside `PicksChannel` keeps network and API knowledge in the activity, as the test already assumed.

On the same profile choice, I'll queue `NovaTvInputService.refreshIfSetUp(this)` on `work`. The method name implies it does nothing unless the input was set up. I still want it off the main thread.

The start-up option is a tenth item in `accountMenu`. Its label shows "On" or "Off" from a boolean `openOnStart` in a private `nova-start` preferences file, and choosing it flips the value and returns. Because the toggle goes last, index 9, the existing indices for sign-out, household and the rest don't shift. `UpdateReceiver` is meant to read this file after the TV starts. I need to confirm it uses the same file name and key, since a mismatch would fail silently. Sign-out currently leaves this preference alone. That seems fine because it is a device choice, not a profile one.

Tests should pin the behaviour from the outside. The picks test now only waits until `picks.due("sam")` turns false after the member signs in, then checks the channel and its programmes. The Watch Next test plays the selected home title, seeks, backs out and waits for `watchNext.item("sam|" + listId)`. It then expects one continue-type row with the stopped position, a resume intent that maps back to the key, and removal once the title is nearly finished. A test that toggles the menu item and reads the preference back would cover the new setting.